The transport test no longer lines up with the production call helpers. It still imports and calls two separate objects that are both named `CoroutineUtils`, one in `app.bootstrap` and one in `app.history.recentlydeleted`, and it needs an import alias just to tell them apart. Those helpers now go by `BackendCalls` and `CallRetry`. The test should use those names so it compiles against the current code and reads clearly. What each test checks must stay exactly the same: the session, streaming and failure paths.

The test class drives the real gRPC client against `StandInServer` through two helper objects. `executeCall` and `executeRequest` come from `app.bootstrap.CoroutineUtils`. `callWithRetry` comes from `app.history.recentlydeleted.CoroutineUtils`, imported under the alias `RecentlyDeletedCalls` because the two objects share a simple name. Three tests touch these helpers. The first lists models after creating a session. The second creates an anonymous user and streams chunks from `create_conversation_and_respond`. The third checks that an unauthenticated `list_models` fails with `UNAUTHENTICATED`, and that deleting a missing conversation through the retry helper fails with `NOT_FOUND`.

The problem is only about names. The production objects are meant to be addressed as `BackendCalls` in `app.bootstrap` and `CallRetry` in `app.history.recentlydeleted`. As long as this test refers to `CoroutineUtils` in either package, it either fails to compile or pins the old names in place. I still need to confirm that both objects exist under the new names and keep the same signatures. The call sites here pass the same arguments in the same order, so I am assuming nothing about the signatures changes.

I could keep an alias, for example by importing `CallRetry` as something else, but the whole point of the distinct names is that aliasing is no longer needed. A plain import of `app.bootstrap.BackendCalls` and `app.history.recentlydeleted.CallRetry` makes each call site say where the helper lives. I also leave the `channel.create(AuthServiceClient::class).CreateSession()` calls alone, because they do not go through either helper. Every use of the bootstrap helper changes to `BackendCalls`. That covers both `executeCall` sites in the failure test and the models test, the anonymous-user call, and the streaming `executeRequest` call that still passes `this` as the scope and casts each item to `CreateConversationAndRespondResponseChunk`. The single `callWithRetry` use becomes `CallRetry.callWithRetry`, and its lambda still builds `DeleteConversationRequest("missing")`.

No assertion changes. The models test still compares model ids with the server's list and checks `lastUserAgent`. The streaming test still expects more than two chunks. The failure test still pulls `grpcStatus` out of the `GrpcException` inside a `Failure`. One small inconsistency stays in place. The retry result is matched as `ApiResult.Failure`, while the other results use a bare `Failure`, and I leave that as it is because it is unrelated to the rename. Nothing else in this file refers to the old names, as far as I can tell, but a project-wide search for any remaining `CoroutineUtils` references in other tests is worth doing.

The test itself is the check here. If it compiles and all three cases pass unchanged, that shows the renamed objects still behave as these tests expect: the authenticated unary call, the streamed call that ends with the full response, and both failure codes. I would not add new cases for a pure rename. Keeping the assertions untouched is what makes a passing run meaningful.